The dispatch pickup screen is out of step with the rest of the dispatch module. Its goods list adapter, its registration with the express request loader, its read of the picked-up goods, and its notification to other screens no longer match what those pieces offer, so the screen cannot do its job. After a successful pickup, the picked-up goods and their total quantity should appear on the screen. The scanner and the waiting-for-pickup list should also hear that a pickup happened, so they can close or refresh instead of showing stale state.

Right now DispatchPickupActivity builds its goods list with a pickup-specific adapter and registers with the ExpressRequest2 loader through addResultCallback. When the loader answers, it fills goodsList from pickupResult.getGoodsList(). It then sends the "REFRESH_PICKUP" EventMessage through a method called c on the default EventBus. I'm not sure what c is meant to be. The subscribers in DispatchCaptureActivity and DispatchWaitPickupActivity expect a normal post. As written, the loader, the result and the bus calls don't line up with the names used elsewhere, and nothing reliably reaches those subscribers.

The fix is to bring each of the four calls in line with the rest of the code rather than add workarounds here. Goods rendering moves to the shared DispatchGoodsAdapter, which takes an ArrayList of either ExpressOrderList.GoodsItem or ExpressOrderDetail.GoodsItem. I keep passing goodsList by reference, because the screen clears and refills it and then calls notifyDataSetChanged. Registration uses addListener, the same name DispatchGrabSingleActivity uses on its loader. The goods come from pickupResult.getExtraItems(). I should confirm that this probably returns ExpressOrderList.GoodsItem entries. The adapter casts anything that isn't a detail item to that type, and goodsList is declared with it. The event goes out through post.

Some behaviour must stay as it is. The loader is still created and registered before initViews, because initViews may call pickupExpress right away. goodsList is still cleared before addAll, so a repeated result replaces the goods instead of appending to them. The quantity sum still parses each goods number as an int. A non-numeric quantity would throw there, and I'm leaving that loop alone. The failure branch still hides the goods and shows the server's error description. DispatchCaptureActivity only closes on exactly "REFRESH_PICKUP", so that string must not change. Those receivers now unregister in onDestroy, so a post after they are gone doesn't reach dead screens. The old pickup adapter probably has no other users left, but I still need to check that before deleting it.

A test should drive a successful pickup result with two items whose quantities are "2" and "3". It should assert three things: the list shows two rows, the count text ends with 5, and exactly one "REFRESH_PICKUP" message is posted. Delivering the same result twice must still leave two rows. A failed result must post no message.